The transition panel in the clip editor has fallen out of step with the rest of the editor. The edit view model, the base edit fragment and the transition list model have been reworked, and this fragment still calls the old names, so it no longer builds. When it works, each transition row should preview the cut between the current clip and the next one and highlight the chosen transition. Applying or dismissing the panel should reload playback at the current clip, as the music panel does. Nothing about the panel's behaviour should change.

Today the fragment fills its list by loading two bitmaps with loadTimelineThumbnail2 and copying each entry of TransitionItem.incompletedTransitions with current, next and checked. TransitionItem now holds fromBitmap, toBitmap and a mutable selected flag, so those copies must use the new field names. Preview, dismiss and apply do the same work as before. Preview backs up the media, crops with the transition and updates the player, and it pushes the media duration through an unclear method, j, on durationMs. Dismiss and apply restore or update the timeline and then call refreshPlayback(true, clipIndex). The title comes from a getTitleRes() override.

Most of this is a mechanical rename to match the reworked API. Thumbnails load through loadTimelineThumbnail. Playback restarts through reloadTimeline with the same two arguments, so dismiss and apply still reload at clipIndex. The duration is set by assigning durationMs.value, which is plainer than the opaque call. The title becomes an override of the titleRes property, matching what MusicFragment now does. One call is not a plain rename: seekToClip(15) after an apply. seekToClip now takes a clip index; the timeline drag handler passes a real index to it. The 15 here is probably an event code, not a clip, so it should go to postEvent(15). Leaving it on seekToClip would now mean seeking to clip 15, which cannot exist, since the merge handler only allows adding clips while there are fewer than 12. Both the global branch and the single-clip branch must use postEvent.

Other callers of refreshPlayback, getTitleRes and the old TransitionItem fields still need a look so the project builds as a whole. A test should check three things. Exactly the item whose type equals selectedTransition comes out selected, and both bitmaps are attached to every row. Applying posts event 15 and does not seek. Dismissing restores the timeline and reloads at the same clipIndex.